StarFragment and its tab listener are full of redundant casts. Every access to the data binding is written as ((FragmentStarBinding) getDataBinding()), even though the fragment already extends BaseDbFragment<FragmentStarBinding>. Listener objects and arguments are also cast to types they already have. The noise makes these classes hard to read and review, and it hides the real type relationships. The wanted outcome is the same behaviour with none of the unnecessary casts, so the binding fields read directly. This covers the fragment and TabSelectedListener, including the title read in the tab listener.

Right now StarFragment reaches its views through casts like ((FragmentStarBinding) this.getDataBinding()).refreshLayout, .viewPager, .tabLayout, .banner and the various TextViews. The class is declared as extending BaseDbFragment<FragmentStarBinding>. So getDataBinding() should already return FragmentStarBinding, assuming the base class declares its return type as the type parameter. I should check that in BaseDbFragment before removing anything. If it returned a raw ViewDataBinding, these casts would be load-bearing and the cleanup would not compile.

Assuming the generic return holds, every one of these casts is a no-op at runtime. They should not change behaviour at all. The same goes for a few other spots. The anonymous ViewPager.OnPageChangeListener is cast to its own interface before addOnPageChangeListener. TabSelectedListener is cast to TabLayout.OnTabSelectedListener, and it already implements that interface. The tabs argument is cast to List. I'll drop those too, along with the extra parentheses that wrapped the anonymous class.

The tabs cast needs a moment's care. I have to confirm that the constructor parameter of TabSelectedListener accepts the type of the local tabs variable without the cast. If tabs is a typed list and the constructor takes a raw or matching List, that works. The onPageSelected callback uses StarFragment.this.getDataBinding(), and that goes through the same generic method, so it loses its cast too. The static helper updateBannerIndicator takes a StarFragment parameter, and its call is typed the same way.

TabSelectedListener needs matching changes. It calls fragment.getDataBinding().viewPager with a cast to FragmentStarBinding. Since its fragment field is presumably a StarFragment, that cast goes away. The FragmentStarBinding import then has no other use in that file as far as I can tell, so I'll remove it.

It also does (String) item.getTitle().get(). If getTitle() returns an ObservableField<String>, get() already yields a String and the cast is redundant. I'll verify the field's declared type on the tab item class. A raw ObservableField would need the cast kept.

Null handling stays the same: title == null still falls back to "livestreaming" ahead of the switch. I'm deliberately not refactoring anything else in this pass. The `fragment` local in setupRefresh, the odd `ignored` list of Units used only for its size, and the deprecated getResources().getColor calls all stay. Keeping the change purely mechanical makes it easy to review as zero behaviour change.

Nothing new needs a test here, because these are compile-time type annotations only. The real check is that the module compiles with no new unchecked warnings. After that, a quick smoke test should cover the behaviour around the touched lines. Selecting a tab should move the ViewPager, and swiping pages should select the matching tab. Pull-to-refresh should stop via stopRefreshing, and the banner indicator should update its current index. A pending MessageJumpHelper target tab should still switch pages and then reset to -1. Existing UI tests for the star page, if there are any, should pass unchanged.